The Koin factory for SelectLanguageLevelViewModel no longer compiles. It passes named arguments onBackPressIntent and repository, and the view model's constructor does not have parameters with those names. The factory needs to pass arguments the constructor accepts so the language-level screen can be built again. The doc comment should describe the Boolean at position 0 correctly.

Right now the factory reads a Boolean from parameter index 0 and passes it as onBackPressIntent. It resolves the level repository from the scope and passes it as repository. Those argument names probably no longer match SelectLanguageLevelViewModel's constructor. The Boolean now means isFromSettings, and the repository parameter is languageLevelRepository. Kotlin named arguments fail at compile time when the names drift. A positional call would compile, but it would hide the mismatch, and the other factories in the project are written with named arguments too. So I'll keep the named style, switch to the current names, and fix the doc comment to say isFromSettings.

The type check stays as it is: index 0 is still read with Boolean::class. keyValueRepository, getLearningCourseUseCase and coursesRepository are unchanged. Callers still pass a single Boolean, but I should check that what they pass really means "opened from settings" and not some back-press flag. A test should build the view model through this factory with a Boolean at index 0 and the scope dependencies registered, and confirm that isFromSettings gets that value.